The nested class in Constant that holds the RecyclerView item view-type codes has a misspelled name, RECYCELVIEW_ITEM_TYPE. Every bean that sets VIEW_TYPE and every fragment that switches on it repeats the typo. This makes the constant hard to search for and easy to mistype. Please correct the spelling everywhere it is used. The numeric codes and adapter behaviour must stay exactly as they are, so nothing visible to users changes.

Right now the Constant class nests a final static class named RECYCELVIEW_ITEM_TYPE. It holds the item view-type codes SHOW_NOTICE (0x01), SHOW_RECOMMEND (0x02), SHOW_HOT (0x03) and the rest. The beans in ShowResponseBean (Notice, Recommend, Hot, News, More) set their VIEW_TYPE from it, mostly in instance initializers and in More's case in the constructor. The standalone News, Hots, More4Two and Caption beans do the same. ShowsFragment compares getVIEW_TYPE() against SHOW_RECOMMEND in a switch in the click handler, and against SHOW_RECOMMEND and SHOW_MORE in the loop that updates the attention state. A rename is purely textual. I only rename the holder class and keep every field name and value, so the pairs that deliberately share a code, like Hots with Hot, News with News, and More4Two with More, still match.

Keeping the old name as a deprecated alias would avoid touching callers. But the class is an internal holder, and the alias would keep the typo alive, so I rename it outright and update every reference. The switch cases still need compile-time constants, and static final ints referenced through the renamed class still are. After the rename I need to search the project for any remaining RECYCELVIEW references, for example in adapters that map codes to layouts, which probably also use these constants. A clean build is the main check. A small test could assert that each bean still reports its expected VIEW_TYPE.